The movie action screen is hard to maintain. It sits on a base class and library calls with unclear short names, so back-press handling, image-cache clearing and the backdrop load cannot be read or safely changed. The play, download and TV buttons each have their own near-identical click handler. The server picker also labels each choice with the server's name, when viewers mainly want its quality.

The screen should use the standard AndroidX activity base and Glide's public API, with one shared handler for the three buttons. The server choices should be labelled by quality.

Today ActionPlayActivity extends a base class called l_2 and reaches Glide through calls named d.c.a.b_2.c(this).b() and d.c.a.b_2.e(this).k().D(...).F(0.4f).i(...).B(imageView). What those stand for is unclear from the names alone. From how they are used, the first clears Glide's memory cache (it runs in onBackPressed, onLowMemory and onStop), and the second loads the backdrop with a 0.4 thumbnail and the like_bg_loading_min placeholder. The back press also calls j.a(), which probably does the default back navigation. Nobody can reason about this code without decoding every call first, and that is the real problem.

I'm moving the class onto AppCompatActivity and writing the Glide calls out properly. Glide.get(this).clearMemory() goes in all three places. The backdrop becomes Glide.with(this).load(photoUrlTemp).thumbnail(0.4f).placeholder(...).into(imageView), keeping the existing try/catch, so a failed load is still only logged. The old chain had one extra step (k()) whose purpose is unclear. The readable chain covers load, thumbnail, placeholder and target, but I should confirm the backdrop looks the same afterwards. For back handling I call getOnBackPressedDispatcher().onBackPressed() and then clear Glide memory. I still need to check that the dispatcher's fallback reaches the framework's back behaviour and does not loop back into this override. Any other call site using an unclear name, like c.a.a.d_2.q, becomes the readable name the helper exposes (check). It keeps the same arguments and the same listener.

The three buttons currently use ActionPlayButtonClickListener, ActionPlayDownloadClickListener and ActionPlayTvClickListener. As far as I can tell they differ only in the playerType string they write before the ad flow starts. So I'm giving ActionPlayButtonClickListener a type argument and passing "play", "download" and "tv" from the dialog, which lets the other two classes go away. I considered a small subclass per button instead, but that keeps three files for one string. The cancel button in the download-manager dialog now uses DismissClickListener(create) in place of ActionPlayDownloadDialogListener, since all it has to do is close that dialog. I need to confirm the old listener did nothing beyond dismissing.

The server RadioButtons will show servers.get(i).quality instead of name. This one is a deliberate visible change, not a cleanup. The ids stay as the index, and 0 stays a valid id because RadioGroup reports -1 for no selection. With an empty server list there are still no buttons, and selectedIndex stays -1, so launchPlayer's gating is unchanged. If a server has no quality value the label would probably come out blank. I should check that the data always fills it in.

Other pieces have to move together. PlayActivity gets the same base-class switch. The ExoPlayer code elsewhere moves to the current builder and media-source API. The removed listener classes must have no remaining imports anywhere. ActionPlayDownloadCheckListener keeps choosing "ADM" or "IDM" from the checked button's text, so the confirm flow that reads downloadManager is unaffected.

A test should pin down several things. Tapping each of the three buttons leaves playerType set to "play", "download" or "tv" and disables that button. The radio labels equal each server's quality, in order, with ids starting at 0. The download dialog's second button only dismisses the dialog. Back press, onStop and onLowMemory each clear Glide's memory cache. A backdrop load that throws is logged and does not stop onCreate.